When the duplicate page is opened inside the app's main tabbed screen, running a scan, backing out, adding new files and scanning again does not show the new files. The finder keeps its old cached lists. Leaving the main screen should reset that cache, the same way leaving the duplicate module's own host already does, so the next scan finds fresh results.

MainActivity hosts the duplicate cleaner page as one of its tabs, but it does nothing to the DuplicateFinder singleton when the user leaves. The comment I'm adding says the duplicate module's own host resets the finder's cached file lists on exit. MainActivity has no such step, so the cached lists live on in the singleton. The next scan from a fresh MainActivity probably reuses them and misses files written since. I'll match that host's behaviour by overriding onBackPressed to call DuplicateFinder.getInstance().setCollecting(false) before super.onBackPressed(). Reusing the same reset call keeps the two hosts consistent. Adding a second way to invalidate the cache would split the logic.

Back press is the only exit this covers. Other ways of leaving, such as the task being removed, still need a look. The test should set up MainActivity, scan images, press back, then write two identical new images. A scan from a fresh MainActivity must list both. To support this, the scan helper takes any host Activity.